StorefrontSeeder2 still looks up the unit-price label as UnitPriceTerms.INSTANCE. The other seeders now get that same label through UnitPriceTerms.DESCRIPTOR. The order-line unit price field should be built from that same accessor, so every storefront sample refers to the unit-price label the same way.

In StorefrontSeeder2 the order line's lineUnitPrice is built by calling createField(currency, UnitPriceTerms.INSTANCE), then setEditPolicy, and the result is cast to GaugeElement. The first StorefrontSeeder is moving both of its unit-price fields, the order-line priceField and the invoice-line linePrice, from UnitPriceTerms.LABEL to UnitPriceTerms.DESCRIPTOR. This seeder is the only one left using a different member, INSTANCE. I want one accessor throughout. Otherwise a later cleanup of UnitPriceTerms could break one seeder and not the others, and I would have to check whether INSTANCE and DESCRIPTOR really refer to the same label.

The fix is small: point lineUnitPrice at DESCRIPTOR and keep the createField call, setEditPolicy and the GaugeElement cast as they are. The quantity setup, sort key and product reference stay untouched. I still need to check whether INSTANCE is used anywhere else, and whether UnitPriceTerms keeps it at all. A test should build both storefront plans and confirm that each unit-price field gets the same label as before.